In the payment card list, after I select one card, scroll it off screen, and select another, scrolling back shows the first card still highlighted green and checked. Only one card is really selected. Cards coming back into view should match the actual selection.

Selecting a card goes through CardCheckListener. As I understand it, that listener clears the highlight and checkbox only on cards that are currently on screen. A card scrolled out of view keeps its old look. When RecyclerView brings it back, it can be reattached without being rebound, so it shows a stale green background and a ticked checkbox even though the model, MercadoPagoModelTarjeta.isSeleccionado(), now says false.

I prefer to fix this in onViewAttachedToWindow rather than in the listener. The listener can only reach the views it can see, but attach runs every time a card reappears. So I read the model there and set the CardView background to #CCFF90 or -1, and the checkbox to match. I index items with getItemViewType(), which is probably how this adapter passes the position, and I pass the same value when I rebuild the CardCheckListener. I have to clear the checked-change listener before calling setChecked, or the sync would fire a selection.

A test should select card A, scroll away, select card B, and scroll back. A must then be white and unchecked, and B must stay selected.